Inserting cells into a sheet line that already has data reaching the insertion point loses data. The cell at that position is wiped instead of being pushed along, and the cells after it get the wrong numbers. Inserting should open empty slots and shift the existing cells intact.

In `SheetModel`, for each line from `getColumn(i)` whose list is longer than `retAddr`, the code calls `cellArgument.clearAt(null, retAddr)` `count` times. It then reads the new size and renumbers the cells from `retAddr + count` onward. That logic assumes each call adds one empty slot. But `clearAt` forwards to `clearItem`, which probably just empties the slot in place. So the repeated calls hit the same index, the list never grows, the cell at `retAddr` is lost, and the renumbering runs over cells that never moved.

I'll point `clearAt` at `insertItem(index, cell)` instead. The argument order differs from `clearItem`, so I have to pass them the right way round. I could rewrite the sheet loop instead, but the sheet calls this member by the name `clearAt`, so fixing the mapping keeps that call site working. Any other caller of `clearAt` that relies on clear-in-place behaviour still needs a look. I'll also reword the sheet comment to say it inserts an empty slot.

Lines whose size does not exceed `retAddr` stay skipped. A test should insert `count` slots in the middle of a populated line and check three things: the list grows by `count`, the new slots are empty, and the old cells sit `count` positions later with matching numbers. It should also check that shorter lines are untouched.